The app's dependency graph is wired wrong in places. Several DAO providers hand out the wrong DAO, or a value of the wrong type, so screens that need the live, VOD or series lists, favourites or watch history get the wrong object. Activities cannot be injected because the graph does not expose the bindings under the names their injector reads. The pairing service and the JSON wrapper are not built at all, and the application's own injected fields are never filled. Screens such as the player and Hide Categories should receive correctly typed dependencies from the right database.

Right now the singleton component's static DAO providers ask the databases for accessors that do not match what they return. provideUserDao declares a FavoriteDao but calls reminderDao() on the user-data database. provideFavoriteDao wants a LiveCategoryDao and calls favoritesDao(). providePlaylistDao calls remindersDao(). provideChannelDao calls categoryDao(), and provideDownloadDao calls streamDao(). Three of them declare the wrong type as well: provideHistoryDao returns a SeriesStyleHolder from historyDao(), provideUserSessionDao returns a HistoryBinding from profileDao(), and provideWatchDao returns a NetworkMonitor from seriesDao(). Each of these gets the wrong object, or does not fit what a caller expects at all.

The fix for the providers is to keep their names and bodies and change only the accessor and the declared type. That gives favoriteDao() and historyDao() on UserDataDatabase, which returns FavoriteDao and UserHistoryDao, and liveStreamDao(), liveCategoryDao(), vodStreamDao(), vodCategoryDao(), seriesItemDao() and seriesCategoryDao() on AppDatabase. The split between the two databases stays as the existing comments describe. I keep the local variable names even where they no longer fit the type, so the edit stays small. The method names are odd as well, with provideWatchDao giving the VOD categories and provideChannelDao the series items. I leave them alone because the switching-provider cases probably call them by those names.

The second gap is the activity injector. It reads providers by names such as settingsStoreProvider, apiServiceProvider, httpClientProvider and categoryFilterProvider, and it calls DAO getters such as liveRepository and reminderRepository. The component has none of these. I could rename the existing fields, but they back the numbered SwitchingProviderFactory cases, and other code probably refers to them. So I add public aliases that point at the same provider objects and do not build new ones. This way each dependency still has one instance. I also add static getters that simply pass the call on to the fixed providers. Some of the mappings look odd, for example weatherRepositoryProvider pointing at streamRepository and categoryFilterProvider at settingsRepository. I take the injector's expectations as given here, and the real types behind those providers still need a check.

Two things the injector needs are built by no existing case, the PairingService and the g3.J JSON wrapper, and a third, the GoplayApi wrapper around backendApi, is built here as well. g3.J is an unclear name, but it only wraps a Moshi instance. I wrap each in providers.CachedProvider, so the value is created lazily and only once, just like the other singletons. PairingService and g3.J take the plain Moshi from the JsonMapper that the moshi provider yields, and PairingService also takes the shared HttpClient. The casts assume those providers really return JsonMapper, HttpClient and api.BackendApi. If they do not, the first get() will fail, so that is worth checking.

injectNonLandPlayApp is also missing. It should set the application's appComponent field from preferenceStore and its navigator field from loginRepository. The field names are unclear, but their types, SettingsStore and SyncManager, tell me what goes where. Outside this file, HideCategoriesActivity needs the three category repositories as injected fields. The player needs small extensions that map its helper names onto the injected fields, and ViewModelCImpl has to draw its view models from this component.

A test should build the component and check each DAO getter. Favourites and history should come from the user-data database and the other six from the app database, and each should have the declared type. It should confirm that each alias provider is the same object as the original, so that two get() calls give the same instance. It should confirm the same for the three cached providers. It should also check that injectNonLandPlayApp fills both of the application's fields.